Placing an order builds the request in two separate ways depending on whether a promo code was applied. That duplicates construction logic, and the two paths can drift apart in what they send. I want one consistent way to build the order request, whether or not a promo is present.

Right now the order-placement method in PaymentFragment checks `promo` and calls one of two `RequestOrder` constructors. One takes the promo and the other leaves it out. Both pass the same payment method, address id, cart items and `checkOutFragment.note`. The only difference is the promo argument, so the branch is redundant as long as the constructor that takes a promo accepts null. I'll call the promo-taking constructor always and pass `promo` as-is, null included. I'm not adding a null-check wrapper or a builder, because the one constructor call is simpler.

This depends on `RequestOrder` handling a null promo. Otherwise a null promo could end up in the serialized body as an explicit null field. That depends on the serializer's settings, so I probably have to check `RequestOrder` and the Gson/Retrofit configuration. The promo-less constructor may then have no other callers and could be removed. A test should check that the request built with no promo serializes the same as before, and that a request with a promo still carries it.